When the customer service cockpit page is loaded a second time in the same session, the call context bar's shortcut popups break. Alt+O should open the order search and Alt+T the ticket search, as they do on a first load. Right now the ticket search fails with an exception, so agents lose those shortcuts.

On a first load, the csCustomerServicePage component handles the onCtrlKey events. Alt+O (keyCode 79) opens the order search popup with its "Order number or customer name" field, and Alt+T (keyCode 84) opens the ticket search popup with "Search all fields". When the page is requested again in the same session, the popups probably still point at state left over from the first page instance. The ticket popup then throws instead of rendering. I need to trace where the call context bar creates or caches these popups and make a reload build them fresh, or rebind them, rather than patching only the ticket case.

The test should open the page, fetch PAGE again, and then send both key events to the csCustomerServicePage uuid of that second page. For the orders, it asserts that the response contains the order search prompt. For the tickets, it asserts that the response contains no "Exception" and does contain "Search all fields". Sending the order key first also checks that the two popups still work one after the other on the reloaded page.